In the claim report's detail view, the header row of the claim details list is only styled and labelled correctly the first time anything is bound. When the list scrolls or rows are rebound, the header can lose its dark header styling and show row values, while later rows are never treated as the header. The header row should always look and read as the header, however often it is re-bound. Separately, a claim whose detail-id array is missing should not crash when the report item checks for matching details.

Right now the binding lambda on genericRecyclerAdapter uses an AtomicInteger, positionCount, to decide header vs. row. The comment says plainly that it counts bind calls, not adapter positions. So only the very first bind gets the primary-dark background and is passed mode 0 into ClaimDetailAdapter. RecyclerView recycles views and rebinds the first item after scrolling back. When that happens the counter is no longer 0, and the header is drawn white and filled as an ordinary row. Using positionCount.get() as the ClaimDetailAdapter mode argument also means later rows get a growing number rather than a fixed non-header value.

The lambda only receives the map and the binding, not a position, so I can't just check the adapter position. I could change the generic adapter's signature, but that probably touches other callers. A cheaper option is to identify the header by the map it gets. Right after the total amount is set, I replace index 0 of details with a fresh HashMap copy of itself. Then `map == details.get(0)` is a reliable identity check, even if the same map instance also appears elsewhere in the list. With that, the background and the mode (0 for the header, 1 otherwise) are decided per bind. Equality-based comparison would be wrong here, because a data row could have the same contents as the header. The copy has to happen before setListOfItems, and the lambda must read details.get(0) at bind time from the same list. I should check whether positionCount is still incremented or used anywhere. If not, it is dead, but leaving it is harmless.

An edge case is an empty details list: details.set(0, …) would throw. I need to confirm the list always contains at least the header entry at that point. Earlier code in this method probably guarantees that, but it's worth a look.

The second fix is in the item binding for each claim. There, claimModelLocal.getClaimsDetailId() is iterated directly and would throw on null. I fall back to an empty array, so isDetailAvailable simply stays false.

A test should do three things. First, bind index 0 several times and assert it always gets the dark background and mode 0. Second, bind other rows and assert they get white and mode 1. Third, check that a claim with null detail ids renders without crashing.